The date and time formatting code refers to the same connection-wide character buffer and the same digit-writing helper under different names depending on the class: charBuffer in one place, formatBuffer in another, writeInt here, writeDigits there. This makes the shared state hard to follow and easy to misuse. One consistent name is wanted for each, with formatted output unchanged.

The timestamp toString path calls parseFields, then builds its text in implConnection.charBuffer. It writes the year with DigitFormatter.writePadded, then month + 1, day, hour, minute and second with DigitFormatter.writeInt, placing '-', ' ', ':' and '.' between them. It copies the String out at the end because the buffer is shared across calls. The sibling classes do the same job with a different vocabulary. OracleDataDate reads implConnection.formatBuffer, and the interval class calls DigitFormatter.writeDigits. Renaming these inconsistent names to a single set means a reader can see that every formatter uses one scratch buffer, and that the same rule applies: copy out before anything else touches it.

I am pointing this class at implConnection.scratchChars and DigitFormatter.writeNumber. writePadded keeps its name. The separators, the +1 on the zero-based month and the fraction trimming stay as they are. The other formatters, the connection class and DigitFormatter all have to be renamed together. Every caller of the old names probably needs a search. A test should pin the exact timestamp strings before and after, including the trimmed-fraction case where 500000000 prints as .5.